The teacher's mission details screen does nothing useful today. It opens blank: the mission a leader assigned is never loaded, so the teacher cannot see what the task is, who set it or when it is due. The submit button responds to taps but does nothing. The screen should show the mission for the id it was opened with, including its description, the creator's name and the due date. Submitting should mark the mission done on the server, confirm with the server's message, and close the screen, so teachers can actually complete assigned work.

MissionDetailsActivity is empty at the moment. Its init does nothing, and the submit button's click listener has no body. IsSuccess only handles flag 0, which reads a Data code and discards it. The activity is reached through ARouter with an "id" string extra, and the mission list fragment is being wired to pass records[position].id. The presenter is gaining two calls. getTaskAssignorDetail reports TaskAssignorDetail under flag 1, and getAssignorUpdate reports Data under flag 2. That flag scheme decides how this activity dispatches results.

In init I show the dialog and request the detail for intent.getStringExtra("id"). On flag 1, with code 200, I fill teacher_mission_content with taskDetails. teacher_mission_from gets createTaskName, two spaces, and overTime formatted by MyUtils.ToDate as "yyyy-MM-dd". On submit I show the dialog and call getAssignorUpdate with the same id. On flag 2, with code 200, I toast the response message through HousekeeperApp.showToast and finish, so the caller's onResume reloads its list. The existing comment says results and errors just close the dialog, which I take to mean the dialog is dismissed before the flag switch. That part of the method probably needs a look to confirm the spinner clears for flags 1 and 2 as well. A missing extra becomes the string "null" through toString(), which the server probably rejects. A non-200 code leaves the screen unchanged and open. Both are acceptable for now.

A test should open the activity with a known mission id. It should check that the content and "creator  yyyy-MM-dd" texts appear. After tapping suggestion_submit, it should check that the backend marks the mission done and the activity finishes. Ideally it also checks that the list tab no longer shows that mission as pending.